The launcher's main activity keeps the slot being edited in a field named `temp`, and the method that opens the app picker for a tile is called `showShortcutDialog`, even though the rest of the class calls these slots "entrances" and stores them in `entrances`. The vague field name and the mismatched term make the picker flow harder to follow and easy to misread when someone changes how slots are assigned. Please rename both so they match the entrance vocabulary. Behaviour must stay exactly the same: the same tiles open the picker for the same slot indices.

Right now the class has a private int called `temp`. The picker method `showShortcutDialog(int num)` sets it, and the javadoc calls `num` the 入口序号, the entrance index. Later, the click listener on each app grid item reads `MainActivity.this.temp`. It uses that value to index `entrances` and writes the picked app into that slot as the package name and activity name joined by a comma. So `temp` is not scratch space at all. It is the index of the entrance slot being edited, and it has to survive from the moment the dialog opens until the user picks an app.

The problem is only naming. A field called `temp` invites someone to reuse it for something else, which would silently redirect the picked app into the wrong slot. "Shortcut" is also a different word from the one the rest of the class uses for the eleven tiles, which is `entrances`. I'll rename the field to `entranceIndex` and the method to `showEntranceDialog`, so that both say what they hold and do and match the array they work on.

I thought about removing the field altogether. The listener could capture `num` as a final local instead. That would be a behavioural refactor, though, and it needs care, because the listener is created inside the dialog setup and I'd have to confirm nothing else reads the field. A plain rename keeps the exact data flow, and the field still records the last requested slot, so I'm keeping the rename.

Every call site has to move together. There are two groups. The menu-key handler maps a focused tile to an index: `setting_6` through `setting_1` go to 10 down to 5, and `movie_1` through `movie_5` go to 0 through 4. If nothing is focused, or when `appFocus` is set, a different branch runs. The click handler's switch opens the picker whenever `helper.getLabelByPackageName` returns null for that slot, and otherwise calls `startApp` with the split package and activity. I'll change only the method name in each place and leave every index literal as it is, since a wrong number there would send a tile to another slot. The field is private and the method is private, so nothing outside the class should depend on either name, and nothing changes outside this file.

As for edge cases, the rename doesn't affect the order of assignment. The field is still set at the top of the dialog method, before the layout is inflated and the listener is attached. It's probably worth checking that no reflection or string lookup refers to `temp` or `showShortcutDialog`, although that seems unlikely in an activity like this. I'll also look for any remaining stale comments that still say "shortcut".

A test should fix the mapping from tile to slot. If a given tile's slot is empty or its app is uninstalled, clicking it opens the picker, and choosing an app writes "package,activity" into `entrances` at that tile's index and no other. The same goes for the menu key while a tile has focus. A check across all eleven indices, 0 through 10, would catch any literal that got swapped during the edit.